The generated view-binding classes mix two naming styles for the same helpers. Some lookups call the descriptive Utils.findRequiredView, while neighbouring ones call single-letter helpers such as Utils.f, whose meaning is unclear. That makes the bindings hard to read and review. GoldFlowingWaterActivity and the other activity bindings should use the descriptive helper names throughout, with each field still bound to the same view and type as today.

In the GoldFlowingWaterActivity binding constructor, rvListView, titleChoose, titleBgLL, titleRight and titleRightN are each looked up through Utils.f. Each call passes the source view, an R.id, a "field '…'" description and the expected class. Right beside them, viewNeedOffsetView and the title_back click target already use Utils.findRequiredView. The comment there says findRequiredView throws when the id is missing from the layout. The name f says nothing about whether a lookup is required or whether it casts. I want these typed lookups to call Utils.findRequiredViewAsType with the same four arguments, so the code reads as "find this required view and cast it to this type." I am keeping the call shape and argument order unchanged rather than restructuring the bindings. That way each field still gets the same id, description and class. The one thing to confirm is that findRequiredViewAsType takes those arguments in that order.

The same cleanup has to reach the sibling bindings so the naming is consistent across the project. NoticeActivity, ExamineActivity, FocusFansActivity, PraiseAndCollectionActivity and others have the same short helpers. Utils.c becomes castView, Utils.e becomes findRequiredView, and the debouncing listener's b override becomes doClick. That last one matters most. If the override name does not match the method DebouncingOnClickListener actually declares, the click handlers stop compiling or stop firing. A test should check that each screen still binds every field to the right view type, that a missing id fails with the field's description, and that tapping the back view still reaches onClick.